The topic list screen contract, TabView, names its operations as tab actions: showTabs, hideTabs, selectTab and setTabCount. What they really do is refresh the list, mark no more data, smooth-scroll the list and jump to a position. Callers such as ThroneCupActivity read as if they set a tab count when they are scrolling to the top. The operations should be named for what they do, so callers and implementers stop misreading them.

In ThroneCupActivity, three places handle a scroll-to-top request. Each checks the current fragment. A ThroneCupAllFragment gets scrollToPosition(0). A LabelDataFragment gets setTabCount(0). That setTabCount(0) call is really a RecyclerView.scrollToPosition in the TabView implementers. The fragments confirm the mismatch: selectTab calls smoothScrollBy(0, distance), showTabs toggles the refresh layout, and hideTabs calls setNoMoreData(true). The cause is plain misnaming. I am renaming the interface methods rather than adding aliases beside them, because keeping the old names would leave the misleading entry points in place.

The rename touches the interface, every implementer (CollectTopicFragment, CommunityAnswerFragment, CommunityStudentFragment, BaseCommunityListFragment, probably LabelDataFragment too) and the presenters TopicListBase, LatestTopicPresenter and TopicListPresenter. In this activity only the three scroll-to-top branches change. Behaviour should stay identical. A test should check that a scroll-to-top request on a LabelDataFragment lands its list at position 0, and compilation catches any caller still using the old names.